The shared helper classes (CacheStore, DensityUtils, JsonUtils, UserManager and similar) are imported from several different packages across the app: tools.common, tools.utils, tools.util and tools.helpers. These helpers need to live in one consistent package so imports are predictable and the build resolves.

This activity imports CacheStore, DensityUtils, JsonUtils and UserManager from com.melvozo.student.tools.common. Other screens pull the same helpers from tools.utils, tools.util or tools.helpers, and some use older names such as DensityUtil, JsonUtil, UserUtil, FileCacheUtil and HttpUtil. With the helpers being consolidated under com.melvozo.student.tools.helper, the tools.common imports here probably no longer resolve. The fix for this file is to point those four imports at tools.helper. Class names and call sites stay the same. HttpClient stays in tools.util.http.

I could add forwarding classes in the old packages instead, but that keeps the scattered layout alive. I would rather rewrite every import. Other files also need their call sites renamed, for example DensityUtil.toPx becomes DensityUtils.toPx, and UserUtil, FileCacheUtil, JsonUtil and HttpUtil are replaced. One file also moves ApiUrls from common.config to common.api. The check here is a clean compile, with no remaining references to the old helper packages anywhere in the project.